The voice pack notification handling matches on bare integers: 0 to 5 for download events and 10 to 13 for unzip events, with only comments saying what each one means. The downloader layer underneath does the same with its own 0 to 3, and the two numbering schemes do not line up. For example, 0 means "task added" in one place and "started" in the other. This makes the code easy to misread and easy to break when a code is added or renumbered. I want both switches to match on the named notification codes the sender defines, with no change in behaviour.

The switch in the voice pack notification handler of PackModel branches on voiceNotifyObject.m_notifyType using literal cases. For each code it sets a sync flag and a progress value, then calls setVoicePackDownloadProgress. Cases 0 to 5 are waiting, started, finished, failed, canceled and progress. Cases 10 to 13 are unzip started, finished, failed and progress. The only link between a number and its meaning is a trailing comment. VoicePackDownloader has a similar switch on obj.m_id from its Downloader, where 0 is started, 1 is progress, 2 is finished and 3 is failed.

The real hazard is that the two layers number things differently. The Downloader's 0 is "started", but the 0 that PackModel receives is "task added/waiting". That code has already been translated once, by VoicePackDownloader sending a VoicePackDownloadNotify with NOTIFY_DOWNLOAD_STARTED. Anyone reading both switches side by side could easily mix them up. If someone renumbers a constant in VoicePackDownloader, PackModel silently falls out of step, because it never refers to the constants at all. The sender already uses VoicePackDownloader.NOTIFY_DOWNLOAD_STARTED and NOTIFY_DOWNLOAD_PROGRESS by name, so the receiver should use the same names.

I'll replace each literal with the matching constant: VoicePackDownloader.NOTIFY_DOWNLOAD_WAITTING, _STARTED, _FINISHED, _FAILED, _CANCEL, _PROGRESS, and NOTIFY_UNZIP_STARTED, _FINISHED, _FAILED, _PROGRESS. In VoicePackDownloader I'll do the same with Downloader.NOTIFY_DOWNLOAD_STARTED, _PROGRESS, _SUCCEED and _FAILED. An alternative is an enum, but m_notifyType and m_id are plain ints. Changing their types would touch every constructor and observer, which goes far beyond this cleanup. Keeping ints and naming them gives most of the benefit with no change to behaviour. The comments that only restated the number go away. The explanatory ones stay, such as the 0-90/90-100 progress mapping and the depend-pack failure rules.

This only works if the constants are compile-time constants (static final int), since Java switch labels require it. Their values must also be exactly the old literals, or the refactor quietly changes which branch runs. I still need to check in VoicePackDownloader that WAITTING is 0 and STARTED is 1, through to PROGRESS at 5, and that the unzip codes are 10 to 13. I also need to check that the Downloader constants exist and map to 0 to 3 as the old cases assumed, and add any that are missing. If two names share a value, the compiler reports a duplicate case label, which is a useful check in its own right. I'll keep the existing spellings WAITTING and CANCEL because other code probably refers to them.

Nothing in the branch bodies changes. That includes the dependVoicePack choices between DEPEND and plain flags, the progress resets to 0 or 100, and the failure and unzip-finished logic that depends on whether the pack's own voice pack is installed. Unrecognised codes still fall through as before. I should also grep for any other place that compares notify types against raw numbers, since this switch is probably not the only consumer.

A test should feed each named notification type through the PackModel handler, with dependVoicePack both true and false. It should then assert the resulting sync flag and progress, for example that WAITTING gives SYNC_VOICE_WAITTING at 0 and FINISHED gives 100. On the downloader side, a test should check that the Downloader's started and progress ids produce the corresponding VoicePackDownloader notifications. That the succeed id leads to an unzip, and failed to the retry path. These pin behaviour to the names, so any later renumbering either stays consistent or fails loudly.